The preference helper's accessors carry an unexplained "2" suffix (putBoolean2, getLong2, getString2 and so on). That makes every call site read oddly and hides what the methods do. They should be renamed to the plain names callers expect, such as putBoolean, getLong and getString. Stored keys and behaviour stay the same.

AdSdkPrefs wraps the shared preferences with get/put pairs for booleans, longs and strings. They are all named with a trailing "2" for no clear reason. Each one simply forwards to prefs(context) and, for puts, applies the edit. Callers in HTMainActivity and AdConfigLoader, the helpers inside AdSdkPrefs itself, and the tests all use the suffixed names. The suffix adds nothing, so I drop it and use the natural getBoolean/putBoolean, getLong/putLong and getString/putString. I am not adding forwarding aliases, because keeping two names for the same call would only carry the confusion forward.

This is a pure rename. The key strings, default values and apply() semantics stay exactly as they are, so stored data from existing installs still reads correctly. Every caller has to move with the rename, including the Robolectric tests such as MediationDiagnosisTest that seed KEY_PRIVACY and KEY_UNZIP_DATA before launching. Those tests should keep passing unchanged, which is the check that behaviour is preserved. I still need to search the rest of the project for any other use of the suffixed names.